When the rewarded-video preload fails, for example because the device is offline at startup, that failed ad still sits in the static slot. A later source configured for the same unit adopts it and never loads. The failed preload should be discarded, so a later cache() still loads and reports "loaded".

Today the preload's onAdLoadFailed only logs "Pre-load failed" and leaves s_preloadedAd and s_preloadedAdUnitId set. A new SupersonicVideoAdSource configured for the same unit probably treats that slot as a usable preloaded ad and adopts it. Because that load already failed, no success callback ever comes, and the source is stuck. My fix is to clear both static fields in the failure callback, inside a lock on the class, since other code that touches them probably uses the same lock. That lets configure() start a fresh load and lets preloadFromCache() try again. I could instead have configure() check whether the adopted ad ever loaded, but dropping the failed ad at the point of failure keeps the state honest for every reader.

The test needs a clean slot first, so it configures a throwaway source with a different unit and cleans it up. Then it preloads while offline, goes back online, configures the real unit, caches, and asserts that calls is exactly "loaded".